The receptor placement code in CalciumCell_TX has an explicit cast to double on the result of getRadius() when computing the radius for new coordinates. It adds noise and draws a compiler or IDE warning. Please tidy it up without changing where receptors end up.

Two placement routines, createReceptor and a second one with a wider cap, do the same thing. Each picks theta, which lies in a cap around the +z pole (divisor 52.33 in one, 2.55 in the other). Each reads the radius into a local double with an explicit (double) cast on getRadius(), then builds float coordinates from radius, sin(theta) and the angle fi. Assigning to a double local already widens any numeric primitive that getRadius() probably returns, so the cast has no effect. It only hides the real type and earns a redundant-cast warning.

I drop the cast in both places and leave the trigonometry, the float casts on the coordinates and the divisors as they are. If getRadius() returns float, implicit widening gives exactly the same value, so placement doesn't change. A test should seed rand and check that the generated coordinates stay the same for a fixed radius.